The three searchable selection dialogs in ListSelectionDialogTask ("Ürün Tipini Seç", "İl Seç" and "İlçe Seç") wire their positive button to DialogDismissListener2, a second dismiss listener whose numbered name is unclear and which probably repeats what the general dismiss listener already does. Two listeners for one job make it hard to tell which one a screen should use, and they can drift apart. These dialogs should use the single shared dismiss listener and keep dismissing exactly as they do now, with the same per-dialog index, so there is one place to maintain dismiss behaviour.

Right now each branch of ListSelectionDialogTask builds a dialog through DialogFactory.createSearchableDialog, shows it, and attaches a DialogDismissListener2 to R.id.positive_item. Each branch passes the dialog and an integer: 1 for the product type dialog, 0 for the province dialog and 2 for the district dialog. That integer probably selects a case inside the listener, so it has to carry over unchanged. The problem is the duplication itself. I plan to point all three call sites at DialogDismissListener with the same two arguments. A wrapper or subclass would keep both names alive, and the point is to end up with one.

Before switching, I need to confirm that DialogDismissListener takes a dialog and an int, and that its case for each of 0, 1 and 2 does what DialogDismissListener2 did for that value. If the two classes number their cases differently, the fix is to remap the indices at these call sites, not to quietly change what a dialog does on confirm. The other code in these branches stays as it is: the titles, the item_container list views, and the snapshot the adapter takes of the names. Once nothing else refers to DialogDismissListener2, it can probably be deleted. Other places that use it still need a look and have to move over too.

A test should open each of the three dialogs, tap the positive item, and check that the dialog closes. If the index drives any side effect, such as updating a selection field, the test should check that each dialog still triggers the effect that belongs to its own index. That catches any mix-up between the 0, 1 and 2 cases.